In sync mode, a recovery update can hang: if the result comes back before the caller starts waiting, the wake-up is lost. The caller then blocks until the timeout, or forever when no timeout is set. An interrupt during the wait is also swallowed, so callers cannot tell it happened. Sync updates should return as soon as their own result has arrived, and interrupts should stay visible.

Today `waitForResult` takes the lock on `mSyncObject` and calls `wait`, with `mSyncTimeout` when it is above 0 and with no limit otherwise. The wake-up side only calls `notify` under the same lock. Nothing records that a result came, so a result delivered between sending the bundle and entering `waitForResult` is lost. The `InterruptedException` is printed and dropped, which clears the thread's interrupt status. I'll add a `mResultArrived` flag guarded by `mSyncObject`. The wake-up side sets it before `notify`, and `waitForResult` returns at once if it is already true. I'm keeping the flag on the params object instead of moving to a latch, because the wait and notify pair is already built around `mSyncObject`. In the catch I re-set the interrupt status and fix the doc comment to match.

The flag must be cleared per update, or a second update on the same params would return on the first one's stale result. Since the callback gets tied to these params while the bundle is built, I'll clear it there under the lock, before the binder goes out. I should check that `mSyncObject` is never null on that path. A test should deliver the result before `waitForResult` and expect an immediate return. It should also check that a reused params object waits again on its next update, and that an interrupt during the wait leaves the thread interrupted.